The search screen's parsing of the hot-search response hardcodes the category name "热门搜索" twice: once as the JSON key it reads and once as the class name stored on each video. Both should come from one shared definition so they cannot drift apart.

Right now the parser reads result_obj.getJSONArray("热门搜索") and then calls videos.setClassname("热门搜索") on every parsed item. Both are string literals. The same name is also probably used elsewhere in the class, for example as the screen or section title. If someone edits one literal and not the other, the lookup throws a JSONException, or the stored class name stops matching the key it was read under. I want both places to use the TITLE constant. That keeps the key and the label the same by construction, and it fits how CLASSID is already passed to setClassid.

Before I switch, I need to confirm that TITLE holds exactly "热门搜索". Otherwise the array lookup will fail at runtime. The comment above the lookup still names the literal, which is fine as documentation. A test should feed a response whose "result" object contains a "热门搜索" array. It should check that the items parse and that each one carries that class name.